The ad client code has gathered names that mislead readers and compiler warnings that hide real problems. In the native ads class, a variable called `referrer` holds only the trailing campaign parameters, not the referrer value. The `loadNativeAd` parameter `adunitid` is really a resource key that gets resolved to an ad unit id. There is also a redundant cast. The neighbouring classes have similar vague names, unused locals and an unused import. I want these cleaned up so the code says what it means and the warnings go away, with no change to how ads load or how store links are built.

The native ads class builds a store link for each of the six cross-promotion slots when the user taps it. Each link is the item's URL followed by `&referrer=utm_source%3Dcrosspromotionstartpage%26utm_medium%3D`, then the item's referral code, then a shared string, then the slot number from 1 to 6. That shared string is a local called `referrer`. It holds the percent-encoded `utm_content` (the package name) and the start of `utm_campaign`, ending in `pos_`. The name clashes with the literal `referrer=` query parameter right next to it and with the `referrals` list. Someone reading `referrals.get(0)+referrer+"1"` could easily think the whole referrer value is being appended. I'll rename it to `referrerParams`. That says it is a fragment of parameters that goes inside the referrer value, which matches the comment above it.

The second misleading name is in `loadNativeAd`. Its third parameter, `adunitid`, is not an ad unit id. It goes through `AdHelper.getStringResource(application, ...)`, and that call's result is the real id passed to `setAdUnitId`. The result is stored in a local just called `id`. I'll rename the parameter to `adUnitKey` and the local to `adUnitId`, so the lookup step is plain. Renaming a parameter doesn't affect Java callers, so none of the call sites need to change. The javadoc about catching exceptions during setup still holds. The size logic stays as it is: `w-1`, `h-1`, with its comment.

In the layout-building method, `LayoutInflater.from(...)` already returns a `LayoutInflater`, so the cast in front of it does nothing except raise a warning. I'll drop it.

The same pass covers the related classes. `CrossPromoDialog` builds an `animation_type` array and an `anim_type` local that nothing reads. Both `AdHelper` interstitial paths store a `startTime` that is never used. `AdManager` imports `PackageInfo` without using it, as far as I can tell. Before I delete the import I still need to confirm that no remaining code in that class refers to it. I'll also rename several parameters and locals: `nextAd`'s `directadDir` and `endAdsList` become `cacheDirName` and `ads`, the varargs parameter in `ImageLoadTask` becomes `adItems`, the byte-count local `j` in `AdImageCache` becomes `bytesRead`, `about_ads` in the ad activity becomes `aboutAds`, and an `arg0` click parameter becomes `v`. In the activity, the fully qualified `com.obviro.adclient.AdResourceIds` can become the short name, since it is the class's own package resource holder. I still need to check that the import or package setup allows that.

The six click handlers in the native ads class are nearly identical, and I'm tempted to fold them into one helper that takes the slot index. I'm not doing that here. It would mix a structural change into what should be a no-behaviour rename, and the handlers differ slightly in nesting and surrounding conditions, which I'd have to check carefully. Keeping this change limited to names, dead locals and the cast makes it easy to review, because every edit can be checked as behaviour-preserving on its own.

Since nothing should change at runtime, the useful test pins down the output. For slot n with referral code "m", the URL should still equal the example given in the comment: the item URL plus `&referrer=utm_source%3Dcrosspromotionstartpage%26utm_medium%3Dm%26utm_content%3D<package>%26utm_campaign%3Dpos_n`, for every n from 1 to 6. A second check should confirm that `loadNativeAd` still resolves the key through the string resource and sets that value as the ad unit id. Beyond that, a clean compile with fewer unused-variable warnings is the main sign the cleanup worked.